The expense filter screen refers to an ad request builder and an ad layout helper by package names that do not match the ones the rest of the app uses. Other screens are being aligned with a single helper and builder, so this screen should use them too. It must keep showing the adaptive banner exactly as it does now, and it must build cleanly alongside the other screens.

ExpenseFilterActivity imports AdRequestBuilder from adrequest and AdLayoutUtils from adlayout. It uses AdLayoutUtils.getDisplayMetrics to get the screen metrics. It works out the banner width in dp, falling back to widthPixels when adContainer.getWidth() is still 0 before layout. It then calls AdLayoutUtils.addAdView, which places the banner in the container and returns the builder passed to new AdRequest. Other screens refer to these same helpers under different packages, such as adconfig.AdRequestBuilder, adutil.AdLayoutUtils and adlayout.AdLayoutHelper. That mismatch is probably why the references do not resolve to one set of classes. The sibling screens are moving to InvoiceUtils in app.invoice.listeners and to the builder type y_2 in U0, whose name is unclear, so I am doing the same here.

This is a pure reference swap. InvoiceUtils.getDisplayMetrics and InvoiceUtils.addAdView take the same arguments. The builder is still handed straight to AdRequest, so the width fallback, the removeAllViews call and loadAd all stay as they are. I am not rewriting the ad setup or adding a helper of my own, because the point is consistency with ExpenseAddActivity and the other screens. I still need to check that InvoiceUtils.addAdView really returns y_2 and that AdRequest accepts it. Anything else still importing the old packages needs the same update. A test should confirm that the banner attaches to the container and loads, including the case where the container width is 0.